When a stock's news item comes with a tag that has only text and no colours, opening the stock's detail page and its dynamics list breaks. Such a row should still show its tag text, in the label's own styling.

In BaseDynamicViewHolder, the tag label's text colour is set by passing tagInfo.getTextColor() straight to Color.parseColor, with no check. A tag like {"text":"重磅"} has no textColor, so the parse throws while the row is bound, and the row never shows its tag. The background colour is set inside its own branch just above. I will guard the text colour with StringUtils.isEmpty. When it is empty, the label keeps whatever colour its layout gives it. When a value is present, it still has to be a format Color.parseColor accepts. I am not adding a fallback colour, because the layout default is the natural choice and a hard-coded colour would drift from it.

The test seeds a news item for 600000 and gives it a colourless tag. It opens StockDetailActivity, waits for the row, and asserts that R.id.label is shown and reads "重磅". The fake server probably needs a way to attach tag JSON to a news id, so it likely needs a newsTags map.